The view models call methods with single-letter names such as `.a(...)` and `.b(...)` where the RxJava and LiveData APIs expose `observeOn` and `setValue`. The code is hard to read and probably won't compile against the real libraries. These calls should use the libraries' real method names so the code builds and can be maintained.

In `WorkingViewModel` the fetch chain on `repository.getUserModules()` calls `.a(AndroidSchedulers.mainThread())`, which is clearly meant to switch delivery to the main thread. Each `contentLiveData.b(...)` call is meant to post a loading, success or error `Resource`. These opaque names probably resolve to nothing on the real `Observable`/`Single` and `MutableLiveData` types, so the class probably doesn't build. Anyone reading it also has to guess the intent. `MineViewModel` has the same problem with `i.a`, `n.b` and `.b` calls.

The fix is to rename each call to the method it stands for: `observeOn`, and `setValue` rather than `postValue`. `observeOn(mainThread())` already puts the subscribe callbacks on the main thread, so `setValue` is correct there. The `doOnSubscribe` callback runs on the subscribing thread, and I should check that this is the main thread. The behaviour otherwise stays the same: loading, then success or the error message from `errorMapper`, and the stored disposable is replaced on each call. A test should check that this order of emissions on `contentLiveData` holds.